From a feed or a user profile, tapping a user who is in a voice room should take the viewer into that room. Screens such as the topic detail page have no shared way to do this today, so each would open the room and clear its loading indicator differently.

RoomNavigator already has an enterRoom(context, roomId) that builds the intent and calls context.startActivity. It knows nothing about whose room it is. It also has no way to tell the calling screen whether anything happened, so a host that shows a loading indicator while following someone has nothing to close it on. I'll add a follow-style overload that takes the userId, roomId, the host's CompositeDisposable and a (Boolean?) -> Unit callback. That callback shape matches confirmLeaveRoom, so Java and Kotlin hosts call both the same way. I'm routing through the existing enterRoom rather than starting the activity again, so intent construction stays in one place.

The guard matters most. A null context, an empty userId, or a roomId that is empty or "0" means the user is in no room, probably the backend's "none" value. In those cases the callback gets false and no activity starts. Otherwise the room opens and the callback gets true. The disposable is accepted for hosts that cancel, but nothing here subscribes to it yet. Tests should check that each guard case reports false without starting anything, that a valid pair starts the room and reports true, and that the callback fires exactly once either way. Callers such as the topic detail screen then need to switch to this entry point.